The max-bitrate preference is read and written through methods whose names have nothing to do with bitrate (getSyncTime and setLastSeen). Anyone reading the video quality screen or the player can't tell what is stored. The accessors should be named for what they actually hold, with behaviour unchanged.

VideoQualityViewModel seeds bitrateLiveData from settingsRepository.getSyncTime(). It registers an observer that writes every non-null bitrate back through setLastSeen and skips nulls. The log line in SettingsRepositoryImpl already says "setMaxBitrateSetting", so these are clearly the max-bitrate accessors under misleading names. The same pattern runs through AppPreferences, where many accessors have names that don't match what they return, for example isDevBuild delegating to isLoggedIn. VideoPlaybackPresenter's analytics calls are similarly misnamed.

I'm renaming rather than adding aliases next to the old methods. Leaving getSyncTime in place would keep the confusion alive. Every caller has to move with the rename: the interface, SettingsRepositoryImpl (including the current-quality lookup, which reads the max bitrate), the presenter's onLifecycleResume, and the calls and comments in this view model. Behaviour stays exactly the same. That includes the default-bitrate side effect in resolveMaxBitrate and the null skip in the observer. A test should check that the view model's initial value equals getMaxBitrateSetting(), that a non-null bitrate is persisted through setMaxBitrateSetting, and that null is ignored.